The app cannot open any of the WeShop screens. A shop's home page, the shopping cart, a user's personal center, a product's detail page and a shop's comment list all fall through to the "action unsupported" error. Users following a shop link, tapping into their cart, or opening a product from a shop list just get that error. These actions should open their screens like every other action type. That covers a separate screen when launched normally and an embedded view when the action is placed inside another layout. Product and comment screens should need nothing but the action item itself.

Today BaseActivity decides what to show from the extras on its intent. It checks for a known key such as "ApiFormShowList", creates the matching view, adds it full size to mainLayout and binds it. Nothing handles the shop screens. On the launcher side, ActionLauncher's switch has no cases for SHOP_HOME, CART, HOME_PAGE, PRODUCT or COMMENT_LIST, so they hit the default branch and showError. That explains what users see.

The shop screens split into two kinds. Shop home, cart and personal center first need data from the server, so the launcher runs a task (ShopHomeTask, CartTask, LoadAndOpenTask) that probably puts the result on the intent as a serializable extra. BaseActivity then gets three more branches in the existing else-if chain, keyed on "ShopHomeIndex", "ShopCartListInfo" and "HomePage". They build WeShopShopHomeView, WeShopCartView and WeShopPersonalCenterView and hand each one its cast payload. Following the existing extra-driven pattern keeps BaseActivity consistent and avoids loading twice. Product detail and comment list need only the ActionItem, since the views load for themselves. For those I fall back on item.type after the extra checks, with a null guard on item, because there is no payload extra to key on.

I could have inlined the product/comment construction in the intent branch. But the launcher also has to embed these views when mode < 0, where it holds a container and layout params and no intent. So I am adding a public showShopView(ActionItem, LayoutRelative, RelativeLayout.LayoutParams) on BaseActivity. It picks WeShopDetailPageView for PRODUCT and otherwise WeShopCommentListView, adds it to the container and calls load. Both the intent path and the launcher's embedded path go through it. The launcher side casts context to BaseActivity, which assumes embedding only happens inside a BaseActivity; that still needs a look. For mode ≥ 0 the launcher starts BaseActivity with "ActionItem" and "InnerItem". It sets FLAG_ACTIVITY_NO_HISTORY unless keepHistory is set, and uses startActivityForResult when mode is 1.

Order in the else-if chain matters. The type-based branch must come last, so an intent that carries a payload extra always uses the payload branch. The else fallback in showShopView assumes only PRODUCT or COMMENT_LIST reach it. The intent-path guard ensures that, and so do the launcher's case labels. The new imports for the views, ActionType, CartResult, HomePageData and ShopHome come with this.

Tests, probably Robolectric-driven, should launch each type through ActionLauncher from the main activity. They should build BaseActivity from the started intent and assert that the right view type is in the layout. A product opened from a shop home list should reach the detail page. The personal center should show its progress while loading. None of these should show the unsupported-action error.